In the co-browse tabs list, the avatar image can be stale. When the backing uris change but a row keeps the same position, the old image stays in place instead of the new one loading. Each row's logo should always match its current item.

Right now onBindViewHolder stores the bound position in logo.tag and skips reloading the image when the tag equals the current position. That fits the two fixed entries at positions 0 and 1, the plain color background and the preset image. It does not fit the uri-backed rows. If uris changes, say an item is inserted, removed or replaced, position 2 or later can now refer to a different uri. The tag still matches, so setImageURI never runs and the row shows the previous image.

I'll key the cache on the item itself. The fixed entries keep their position as the key, and the other rows use uris[position - 2], so a changed uri forces a reload. Making the key of type Any lets an Int and a Uri share the tag. Dropping the cache entirely would also work, but it would reload images on every rebind. I'm leaving the title tag logic alone here, though it probably has the same issue and still needs a look. A test should bind position 2, swap its uri, rebind, and check that the new image is set.